Several journey tests pad a stub-server table with copies of a seed row, so a list is long enough to page. Each test hand-writes the same copy, run, then clean-up-in-finally block. The shop home test and the service-provider search test both carry this boilerplate. I want a single shared way to do it, so paging tests stay short and always remove their extra rows.

Right now the shop home test synchronizes on the Store and deep-copies goods row "1" four times, blanking each "id" so the store assigns a new one. It keeps the added rows in a list, runs the home checks inside try, and removes the copies in finally. The provider test in ToolsJobsTest follows the same pattern with six copies of services row "1", but it does not lock the store. The duplication is the problem. Each copy is a place where the clean-up or the locking can drift, and a leftover row would make later tests see a longer list.

I'll put a generic helper in ScreenSteps. It takes the store, table, seed id, count and a Supplier for the steps. It adds the copies under the store's lock, runs the steps, and removes the copies in finally, also under the lock. It returns what the steps produce. A Supplier fits better than a Runnable because both tests need the fragment or activity afterwards for later taps, and a lambda can't assign the outer local. Inside the lambda I rename the local to home or page so it doesn't clash with the outer f or a. Removal reads the id through getAsString, which should match what Q.s gave before, though that is worth a quick check. The existing assertions stay unchanged: 10 rows on the first page, 12 after scrolling. These keep pinning that paging works, and the padding is gone before drain and the cart steps run.